The ApiErrorAdapter still reports missing required fields through an old `Errors.Assertions.missingField` helper. The other adapters now use the shared `app.expression.Assertions` helper. This adapter should use the same one, so that error parsing reports absent keys consistently and builds against the current APIs.

Right now the adapter's fromJson collects message, code and description. For any key that never appears in the reader, it calls `Errors.Assertions.missingField(reader, name)`. The sibling adapters have moved to `app.expression.Assertions.missingField`: two import it by name and another imports `app.expression.Assertions` under the alias FieldChecks. This file is the one still on the old path. The adapter implements `com.apollographql.apollo3.api.Adapter`, like DeletedAdapter and ComponentsAdapter. I'll point all three fallbacks and the explanatory comment at `app.expression.Assertions` using the fully qualified name. I'm not adding an import because this file already writes its other types out in full, such as `app.network.graphql.GenericMutation.OperationError`. Adding an import would mean checking its import block for clashes.

Behaviour should stay the same in every case where a field is present. A test should parse a payload missing "description" and confirm that missingField is reached with that name. A second test should confirm that a complete payload still builds an OperationError. Whether `Errors.Assertions` still has callers anywhere else still needs a look.